The check-in flow stops short in two places. After the contact-tracing alert sends the traveller on to the hazardous-materials screen, that screen has no title: the "Hazardous materials" heading from the backend's static texts never shows up. The final confirmation also lists the flight number and the passenger with their seat, but not the route with its departure and arrival times. Travellers should see both, so that the check-in reads as complete and can be confirmed at a glance.

Today the contact-tracing test follows the alert's "In the app" button to the HAZ_MAT screen and stops there, so nothing checks what that screen shows. Its title view, checkin_hazmat_title, is probably never filled from the static strings, unlike the contact-tracing texts that UpdateStaticStringsUseCase stores during the start-up sync. The confirmation list in checkin_confirmation_items holds "Flight B6 1015" and "Ada Byron\nSeat 10C" but no line for the legs. I plan to bind the hazmat title from the same static-text store the contact-tracing screen already reads, rather than hard-coding it in the layout, so the backend stays the one source. For the confirmation I need a route line built from the segment's airports and local times, formatted like "JFK … 8:00 AM - BOS … 9:20 AM".

The tests should pin both outcomes. The hazmat title loads asynchronously, so the test waits with awaitUntil until the text is non-empty and then checks it equals "Hazardous materials". The route line's middle part (probably city names or dates) may vary, so I match it with a regex instead of an exact string. The other confirmation items stay asserted as before. I'm also renaming the contact-tracing test to say it now covers the hazmat texts. The layout and view-binding code for both screens still needs a look.